The static IP form in the WAN settings view should let users edit the MTU value. Today the MTU shows as fixed text that cannot be changed, while IP, gateway and DNS can already be edited. That blocks users whose network needs a non-default MTU.

In both places where the static IP layout is filled from wanInfo, mtuValue is set by assigning a string to `text`. That works for a plain TextView. The IP, gateway and DNS fields in the same blocks are EditTexts and are filled with setText. To make MTU editable, I am changing mtuValue in the layout to an EditText, which probably also needs a numeric input type. Once I do that, the `text` property expects an Editable, and assigning a String no longer compiles. So both fill sites switch to setText(wanInfo.mtu.toString()), the same way the sibling fields are set.

The other files have to change too. In the layout, the view type changes. The save path still needs checking: it has to read and parse mtuValue the way it reads ipEditText, and it has to handle empty or non-numeric input. A test should pin down that the loaded MTU appears in the field, that it stays editable, and that an edited value reaches the saved WAN configuration.